The screens that load paged lists, such as the talent video list, build their request parameters with a class whose name, `as`, and package are unclear. Its methods `b` and `a` say nothing about what they do. The parameter-building code should use the HTTP library's properly named request-parameter type so it is readable and maintainable. Requests must stay exactly the same.

Right now `loadNextPage` creates an `as` object and calls `b` three times. It sends "page" as the pre-incremented `pageIndex`, "size" as `pageSize` and "sort" as `currentSort`, all as strings. It then passes the object to `ApiClient.getWithParams` for the author's video endpoint. The only problem is the naming: nobody reading `params.b(...)` can tell it adds a string parameter. The fix is to use `RequestParams` from the loopj async HTTP package. Its `add(String, String)` matches these string-valued calls. The billboard fragments use `a` with non-string values, and there `put` is the right equivalent. I don't want a local wrapper class, because that would just add another indirection.

The same switch has to happen in every caller, and `ApiClient.getWithParams` probably needs to take `RequestParams`. That still needs a look, along with the build dependency. A test should check that the query carries the same page, size and sort values as before, and that `pageIndex` still advances by one per call.